When a temporary photo file for the camera can't be created, the current code quietly hands back a path to a file that was never created. Callers think they have a real empty file and only fail later, in a confusing way. Creation failures should reach the caller as an error so it can deal with them.

Right now createTemporaryPhotoTakenFile picks the public pictures directory, or java.io.tmpdir if that directory is null or can't be created. It then calls File.createTempFile. If that throws an IOException, it catches it and returns new File(dir, "IMG_" + timestamp + ".jpg"). That file was never created and may sit in a directory we can't write to. The caller gets a plausible-looking File and has no way to tell it's broken. I'd rather drop the catch and declare throws IOException, so the method either returns a file that really exists or fails loudly. I'll also add a short doc comment saying the result is a new empty JPEG in the pictures folder, with the cache folder as the fallback.

This is a checked exception now, so every caller of createTemporaryPhotoTakenFile has to be updated to catch or propagate it. I still need to find those call sites and decide what each one does on failure, probably show an error instead of launching the camera. A test should check that a successful call returns a file that exists and is empty. It should also check that when the target directory is unwritable, the call throws IOException instead of returning a path.